On a place's page, each ready plan shows only as a plain text row with its likes in the details line, not as the plan card used elsewhere. The card should appear there, with a like-count badge marked differently when the user liked the plan, so likes are visible and consistent.

Today the kind 2 plan card in TripContentLambda reads its badge from the `dayCounts` state. It looks up `plan.id`, casts the entry to `DayCount`, hides the badge when the entry is missing or its `count` is zero or below, and otherwise picks Peach or Sand from `highlighted`. The place list's kind 0 row in PlaceListContent builds its own details string from a likes map of plan id to `PlanLike`. I want that row to reuse this card, passing the likes state in as the map. Reusing the existing card is better than extending `listRow`, because the card already has the right layout and hide rules. For that, the card has to read `PlanLike` and choose Peach from `liked` instead of `DayCount.highlighted`. Other callers that still pass `DayCount` maps probably need checking.

The hide rule stays the same: a missing entry or a non-positive count shows no badge. The loader also needs a fix. It casts the current search to `List<PlanLike>` before taking the first 60 ids, but the list holds plans, so it should be `List<Plan>`. On failure it stores an empty map, so no badges show. A test should open Hampi's plan card, like the plan on its page, then go back and see the count "1" next to "See the days".